The injector for WubbleMessageViewModel still asks for its image cache dependency as a kik.core.cache.ImageCache. The view model is meant to receive the Volley-based image loader that other view models, such as the gallery list items, already get. Until the injector's provider type matches, the wubble bubble can't load images through the same loader as the rest of the app, and the injector's wiring no longer lines up with the field it fills.

Right now WubbleMessageViewModel_MembersInjector keeps a Provider<ImageCache> named imageCacheProvider. Both of its constructor-style entry points take that provider typed as ImageCache, and it imports kik.core.cache.ImageCache. The view model's imageCache field is declared as KikVolleyImageLoader. So the injector hands out a type that doesn't fit the field it writes into. AbstractGalleryListItemViewModel_MembersInjector already carries a Provider<KikVolleyImageLoader>, so that loader is clearly the one the app's graph supplies to view models.

The narrow fix is to retype the field and both parameter lists to Provider<KikVolleyImageLoader>. I'll swap the ImageCache import for com.fenterex.cache.KikVolleyImageLoader and keep the name imageCacheProvider, so argument order and every caller stay the same. I could rename it to imageLoaderProvider to match the gallery injector, but that churns call sites for no behavioural gain.

Callers of create and the constructor probably pass an ImageCache provider today. Those need a look and must now supply the Volley loader. The component or module has to bind KikVolleyImageLoader, and it probably already does for the gallery view models. I'm only changing types here, so the rest of the injector is untouched by this edit.

A test should build the injector with a KikVolleyImageLoader provider. It should then check that injectMembers sets the view model's imageCache to exactly the instance that provider returns, and that a null instance still throws.